Parameters in HidePoiCoroutine are named with the generic `obj`, which hides their role. Readers of create and invokeSuspend have to guess what each argument is. The names should say what the values are, matching the clearer naming being brought to the other coroutine classes.

Right now HidePoiCoroutine's create takes (Object obj, Continuation completion) and only uses completion to build a fresh instance with the same sheetState and viewModel. invokeSuspend takes (Object obj) and passes it straight to kotlin.ResultKt.throwOnFailure before it checks whether sheetState's current value is Hidden. In both places `obj` says nothing. In create it is the incoming value, which is unused here. In invokeSuspend it is the result being resumed with, which is exactly why it goes to throwOnFailure. I'm renaming them to `value` and `result`, using the same pair as in RequestLocationPermission and PoiVisibilityAction so the coroutine classes read alike.

This is a rename only. Overrides match on signature and not on parameter names, so callers are unaffected and behaviour stays the same. The Hidden check and the completion handling don't change. No new test is needed. Existing tests of the sheet-hiding behaviour should simply keep passing, and a compile check confirms the overrides still bind.